The address chooser's getters keep the looked-up bean in a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" warnings. They should return the lookup directly, with the same behaviour, matching similar tidy-ups elsewhere in the UI choosers.

In AddressWheellViewChooser, getArea indexes areaList with provinceWheelView.getCurrentItem() and assigns the result to areaBean before returning it. The businessCircleList getter does the same with cityBean, after its early null return and after reading cityWheelView.getCurrentItem() into cityIndex. Neither local is used for anything else, so each is just an extra name. I will return the list lookups directly. I keep cityIndex because it names the wheel position and mirrors how the method reads. I leave the early null return and the comment on getArea untouched.

Behaviour does not change. The same list element comes back, and the same exceptions are possible, such as an index out of range if getArea is called before message 849 has filled areaList. The wider cleanup also inlines similar locals in UserFaceChooser and drops a redundant Adapter cast there. No new test is needed; existing behaviour checks on the selected area and city should pass unchanged.